The two-pane home layout test checks that copying a file into the browser's folder works, but it never checks the reverse: that marking a file in the lower pane makes that pane the active one, so "Move to" sends the file up into the folder the browser is showing. Add that move to the test, so a regression in which pane counts as active, or where the transfer goes, gets caught.

The test in HomeLayoutsTest opens a "Target" folder in the upper pane, long-presses b.txt in the lower pane and taps "Copy to". It then runs the transfer inline. It registers a listener with TransferManager, waits with `until` for `shadowOf(app).nextStartedService` to return an Intent, builds TransferService through Robolectric and calls create().startCommand(0, 1). It waits for a Finished event and removes the listener. After that it checks Target/b.txt and the pane paths. No move is exercised, so the case where marks in the lower pane pick it as the active pane and the destination is the browser's currentPath goes untested.

I want to add a move of a.txt after the existing checks. Copying the whole service-driving block a second time would duplicate nine lines of listener and shadow bookkeeping. So I'll pull it into a private helper, runTransfer(), that both the copy and the move call. It reads `activity.application` directly instead of keeping a local. Each call adds and removes its own listener and waits for its own started service, so the second call should pick up the move's Intent rather than the copy's. The copy's Intent was already consumed by nextStartedService.

The new section long-presses a.txt with the same 800 ms hold, taps "Move to", runs the transfer and settles. It asserts that Target/a.txt exists and the original a.txt in home is gone. That pins down both the destination and the move semantics (a copy would leave the source behind). It comes after the back navigation, which leaves currentPath at Target and secondPanePath at home, so the expected destination matches what the test just asserted.